The map address picker still publishes its chosen address through an old, separate fragment-result key class. Other screens in the address flow have moved to the shared core fragment-result API, which callers such as the delivery address picker already listen on. The picker's result should be declared and delivered the same way, so those callers actually receive the chosen address.

Right now MapAddressPickerDialogFragment declares a nested PickerResultKey class that extends FragmentResult.Key<DeliveryAddress>. Its companion holds a resultKey instance under "map_address_picker_result", and saveAddress calls deliverResult with that key and then dismisses. The FragmentResult it imports is not the core one, and DeliveryAddressPickerFragment registers its listener on MapAddressPickerDialogFragment.AddressPickingResult. So the declaration here has to match what callers subscribe to. I'll switch the import to the core FragmentResult and replace the nested class and its companion with a single object, AddressPickingResult, of type FragmentResult.ValueTyped<DeliveryAddress?>, keeping the same key string. Keeping the string probably avoids breaking anything that still matches on the raw key.

The result type becomes nullable on purpose. The caller treats a null value as "no address edited", refreshes, reports OK and goes back, so the type has to allow null even though saveAddress here always passes a non-null address. saveAddress will call deliverResult(AddressPickingResult, address) before dismiss, and the KDoc moves to the new object. Any other Java or Kotlin code that references PickerResultKey.resultKey still needs a look. A test should pin down that saving an address reaches a listener on AddressPickingResult with that same address.